In the throw screen and the bowler model, three fields are named for things they don't do. `speed` is really the bowler's sideways position on the approach. `timer` holds the power picked on the power meter. `pause` is the spin or hook setting. Anyone reading the throw logic, the shot setup or the roll code is misled, and the comments repeat the wrong words. The fields, local variables, comments and tests should use names that match what the values mean. The game must play exactly as it does now.

The throw sequence in ThrowScreen walks through states, and three per-bowler values on Bowler carry the player's choices. In state 2, left and right move the bowler, meter and marker by 0.05 units and the camera the opposite way. They also step `speed`, which is kept between 0 and 17 and reset to 8. In state 4, left and right step `pause` between -4 and 4. When fire is pressed in state 5, the meter's `savedPower` is copied into `timer`, which otherwise defaults to 250. None of these names says what the value is.

The misnaming goes beyond this file. In BowlerTypes, `timer` is passed to `roll` as its `power` argument and also sets how fast the ball travels down the lane. So the value called `timer` governs ball speed, while the field called `speed` is only a lateral slot. `pause` chooses between animation 3 and animation 2. It is also the hook term in `ballX`, and it sets the -15-degrees-per-step orientation of object 9. That is spin in every use. The cause is plain naming drift, and the comments follow the bad names, so reading them doesn't help.

I'll rename the fields on Bowler: `speed` becomes `position`, `timer` becomes `throwPower`, and `pause` becomes `spin`. I could leave the names and add explanatory comments. But the fields are public and read in several classes, and a comment at the declaration does nothing at the places they are used. A straight rename fixes every reader at once, and the compiler catches any place I miss. I'm also renaming the local `pauseTime` in the state-4 branch to `spinTime`. I'm rewording the comments that say "pause", "speed" or "timer", including the class doc, which says state 4 "adjusts pause", and the comment on `onKeyPressed` about the 0..17 range.

Nothing about behaviour should move, so I have to keep every bound and constant exactly as written. Left decrements only while the value is at least -3, and right increments only while it is at most 3, which gives the -4..4 range. The mapping of -2..2 to 7, 11, 15, 19 and 22 stays, as does the fallback to 0 or 30 outside that band. The scaling by 1000/15, the `> 0` and `< 17` position limits, and the 0.05 translations all stay too. In Bowler's `reset`, the defaults of 8, 250 and 0 stay with the new names.

The other users have to change together with this file. ShotSetup's `onEnter` assigns all three fields for the computer's throw, and its comments describe a position of 9 down to 6 and a power of 195 to 450. BowlerTypes reads `pause` and `timer` in the release and roll paths. Its `ballX` and `roll` take a parameter named `pause` and have a doc comment that says the ball "hooks by pause". Those parameters should become `spin` to match. Anything else in the project that touches these fields probably still needs a search, since they are public.

The existing GameTest should carry over with the new names. One test checks that object 9's orientation equals -15 times the bowler's spin. Another sweeps aim, spin and power through `roll` and checks that more power never leaves a pin standing that less power knocked down, and that results repeat for the same input. Those cases already pin the behaviour, so a clean rename should leave them passing without any change to their expected values.